In DailyAdapter's bind method, the local variable holding the daily title view is named `viewById`. The name says how the view was fetched, not what it is, so the language-dependent title code reads poorly. Rename it to describe the title view, with no change in behaviour.

In `HelperBindData`, the adapter looks up the `RTextView` with id `rtv_daily_title` and stores it in a local called `viewById`. It then reads `SharedPreferencesUtil.getLanuageIsChinese` to choose between `getTitle()` and `getTitleEnglish()` on the item type. The logic is fine. The problem is the name. `viewById` echoes the lookup call and tells a reader nothing about the view's role. That matters most here, where the same variable is written in both branches of the language check. Calling it `title` matches the resource id and makes each branch read plainly as setting the title text.

The variable is local to this method, so the rename touches only its declaration and its two uses. Nothing outside the method depends on it. I'm leaving the explanatory comment, the `R` references and the `rvDaily` setup alone. This is a pure rename, so there is no new behaviour to test. At most, an existing bind check should still see the Chinese or English title depending on the stored preference.